The generated binding classes for theme_fragment, and their siblings such as theme_item, topbar_layout and training_fragment, do not build against the standard androidx data binding library. They import helper types from a local binding package with unclear names, b_2 and d_2, and call a ViewDataBinding.inflate overload that the library probably does not provide. The bindings should compile and behave like ordinary androidx data binding classes: each inflate and bind overload keeps its signature and returns the same binding. Nothing should depend on those private helpers.

Today each static factory on ThemeFragmentBinding does one or two things. Three of them first read d_2.a into an unused local of type b_2, which the comment describes as a static read kept for its class-initialization side effect. Each inflate overload then forwards, directly or through another overload, to ViewDataBinding.inflate with the layout id, root, attach flag and component, or for bind it calls ViewDataBinding.bind(null, view, R.layout.theme_fragment) and casts. The b_2/d_2 pair is unclear and ties the class to a package outside androidx. The five-argument helper on ViewDataBinding is probably named inflateInternal in the androidx library, and that is most likely why this does not compile.

I plan to keep the shape of every method and change only what it depends on. The local mapper stays in place. Its type becomes DataBindingComponent and it is filled from DataBindingUtil.getDefaultComponent(), so the default component is still looked up before inflating and the overloads still line up with library-generated bindings. I could delete the unused local, but keeping it is the smaller step and changes the order of nothing. The inflate calls go to ViewDataBinding.inflateInternal. The component parameters stay typed as Object and are passed through unchanged, so null still means no component. I assume inflateInternal accepts Object, and I need to confirm that. The bind call already matches the library and stays as it is.

The same edit belongs in ThemeItemBinding, TopbarLayoutBinding, TrainingFragmentBinding, TrainingPririrelFragmentBinding and any other binding that still imports b_2 or d_2. I should search for leftover references before I drop that package. A test should inflate theme_fragment through each overload. It should check that attachToRoot decides whether the root is added to the parent, that the no-parent variants never attach, and that bind on a view from a different layout fails the cast.